The install settings screen still overrides its fragment lifecycle and reads its title string through single-letter methods named `a`. These no longer match the base fragment, which now uses the standard names. The screen should build its view and set its title through the standard lifecycle and resource calls, so that it compiles and behaves like the other fragments.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its layout once into rootView. It calls `a(R.string.setting_install)` for the title text and ends by returning `super.a(...)`. The same project is moving other fragments to readable framework names: RecommendFragment switches to `onCreateView`, and FavoriteFragment moves from `createView` to `onCreateView`. Once `LoadTimeFragment` exposes `onCreateView`, the `@Override` on `a` probably no longer matches anything, and the class would not compile. So I rename the override and the super call to `onCreateView`, and the string lookup to `getString`. Wrapping the old names in shims would only keep the unclear `a` overloads alive.

The body keeps its guard. It builds views, wires listeners and sets the toggle states only on the first call, which the comment relies on, so repeated calls must not attach listeners twice. I still need to check that `LoadTimeFragment.onCreateView` returns the cached rootView. A test should open the screen, confirm the title reads the install-settings string, and confirm the uninstall auto-delete toggle defaults to checked.